In the redesigned settings list, the personal section is out of step with the other sections. The look section now sits inside a card, but the name field still stands alone. The author name is also saved on every keystroke. The name field should appear in the same card style as its neighbours, and the author should be stored only when the typed name actually differs from the current author.

Right now PersonalPanel reads name's value and passes it straight to TextItem.field. It uses a hint string from R.string.settings_your_name_hint and an onName callback. That callback sets name and calls annotationRepo.setAuthor on every change. So the saving is tied to the field's callback, and the field is drawn bare, while LookPanel now wraps its rows in Layout2.cardSection with a composable lambda. I want PersonalPanel to match that.

My plan is to move the field into a card's content, NameFieldContent with kind 1 over name. That content writes what is typed into name. The panel then only observes the value. It reads name as a String and runs a side effect through GridBorders.sideEffect that calls setAuthor only when the typed text differs from viewModel.getAuthorName(). This keeps the persistence in one place and skips redundant writes when the panel recomposes with an unchanged name.

The R import goes away here, because the hint now belongs to the field content. I still need to check that NameFieldContent kind 1 renders the hint. The cast assumes name never holds null, which the old code guarded against, so I should confirm that name starts as a non-null string.

A test should pin down two things: typing a new name updates the author, and recomposing with the same name does not call setAuthor again.